The new-project screen's tests never check that the controls work where a user actually touches them on a phone-sized screen. The colour-canvas test opens the canvas page with a programmatic click. It never checks that the pattern and texture rows show their thumbnails or that a tap on a cell picks it. The album-strip test only checks that the strip reopens. It does not check that the albums sit side by side on screen or that tapping one picks it and closes the strip. I want both tests to cover these behaviours so that layout regressions on phones are caught.

Today `colourCanvasOfTheNewProjectScreenOpensInTheEditor` calls `performClick()` on `tvCanvas`. That fires the listener no matter where the view lies or whether it is laid out at all. The test then goes straight on to the colour column and the tabRoot workaround. So a pattern or texture cell that has zero width, or that sits off the real screen, would still let the test pass. `theAlbumStripOpensAgainAfterItIsClosed` stops at `rlFileKind.isShown()`. It says nothing about the `rvFileKind` children or about what a tap does to them.

The gap is that these tests exercise listeners, not touch. I want taps delivered where the views really are, so I will use the tap helper `MintFlowTest` already has. It probably dispatches touch events at the view's on-screen position, which a mislaid view would fail. For positions to mean anything, the screen needs a realistic size. I will pin both tests to `@Config(qualifiers = "w360dp-h640dp")` so rows and strips lay out as on a phone, rather than at whatever size Robolectric uses by default. Using `performClick` on the cells would be simpler, but it is exactly what hides the problem.

Tapping `tvCanvas` starts a page slide, and Robolectric does not draw frames, so nothing steps the scroller. After idling for about a second, I will call `computeScroll()` on `pageFragment` myself so the slide settles, then idle again. Without that step, the canvas fragment's views would still be mid-slide and the cell taps would land in the wrong place.

Before building the activity, each row needs something to show. The cells display a thumbnail only once the pattern or texture file exists. I will save a small 8×8 bitmap to `ColorPresets.instance.getPatternPath` for the first pattern and to `FillItemManager.instance.getImagePath` for the first texture, standing for a prior download. Then, for `rvPattern` and `rvTexture` in turn, I will take child 0, assert that its `ivShow` has a width greater than zero, tap it, and assert that `ivSelect` of child 0 is VISIBLE. I re-fetch child 0 after the tap because the adapter may rebind or replace the view. `FreshClicks.reset()` goes before each tap, since the click guard would otherwise probably swallow a second tap that comes quickly after the first.

For the album strip, once it is shown, I expect exactly two albums: All, and Camera for the gallery photo the test inserts. I will assert a child count of 2, and that each child has a height greater than zero and a right edge within the recycler's width. That pins "side by side, both on screen", so a vertical or overflowing layout would fail. Then I reset `FreshClicks`, tap the Camera child and idle. Camera's `view_select_line` should become VISIBLE and `rlFileKind` should no longer be shown. Here I keep the reference from before the tap. If the adapter rebinds, it may be safer to re-fetch the child, which I should check when running.

No production code changes here. I need the imports for `Config`, `ColorPresets` and `FillItemManager`, and I should confirm that `RecyclerView`, `Bitmap`, `FileUtils`, `Duration` and `assertFalse` are already imported in the file. The existing assertions after the new blocks stay as they are, including the tabRoot layout-params override for the placeholder layout.